While a Chromecast route is connected, the stream route controller acts as if nothing were casting. Releasing the route never disconnects the cast providers. The route name and the "casting to" text stay empty. Stopping playback stops the route instead of pausing it. These checks should follow whether a cast route is actually connected, so that the UI shows the device and the session behaves correctly.

Four places in the controller decide "are we casting?" by comparing `currentRoute` with `castStreamingPlayerProviders`: `releaseRoute`, the `routeName` getter, the connected-route text builder and `stop`. `currentRoute` is a single player and `castStreamingPlayerProviders` is the whole provider list, so the comparison is never equal. As a result, `releaseRoute` never disconnects, the name and casting text always come back as the empty string, and `stop` always takes the stop branch. The fix is to ask the controller whether the route is connected, through its `isRouteConnected()`. An alternative would be a membership test of `currentRoute` in the list, but that still ties the answer to which player object is current rather than to the route's connection. It probably also lags while a switch is in progress.

I'll remove the comments that describe the broken comparison and keep one note in `stop` saying a cast route pauses rather than stops. The null-safe calls stay, so a missing provider list is simply not disconnected and a missing selected route still yields "". Elsewhere, `PlayerManager` now restarts the selected service when the router switches with `shouldMute`, and `CastPlayerTest` gets a reusable session helper. A test should pin down that, with a cast session active, `stop` pauses instead of stopping and `routeName` gives the device name.